When the menu list comes back empty, the menu screen keeps re-downloading and decompressing the menu. If the fresh download is also empty, this can repeat without end, and the screen is left spinning or stuck. It should retry once and then show whatever it has.

Also, when reading the cached menu fails with an exception, the list is never filled.

Separately, the banner overlay on FOODHUB and CASH_AND_CARRY shows the wrong colour instead of the intended banner_transparent shade.

Today, after the menu is processed and the progress indicator is hidden, the code checks whether menuArray is null or empty. If it is, the code sets IS_DOWNLOAD_MENU to true and calls callDecompressMenu. Nothing stops this from running again when that reload also produces an empty array, so an empty menu from the server can cause repeated downloads. Removing the reload entirely is not an option, because a fresh download is the right fix for a stale or corrupt cache. I'll keep one retry and guard it with a fragment-level boolean, isMenuReloaded. It gets set just before the reload, so the retry happens once per fragment instance. A new instance gets its own chance, which seems reasonable.

In the earlier try/catch, an exception is only printed, so the adapter is never populated. Calling setDataToAdapter in the catch at least renders the list with whatever data exists, probably empty. I still need to check that setDataToAdapter copes with a null or partial menuArray.

The banner bug is plain: setBackgroundColor is being passed R.color.banner_transparent, which is a resource id, not a colour value. I'll resolve it with ContextCompat.getColor(appInstance, ...) in both the FOODHUB branch and the CASH_AND_CARRY no-image branch.

A test should check three things. First, an empty menu triggers callDecompressMenu exactly once, even when the second result is also empty. Second, a parse exception still reaches the adapter. Third, the banner overlay gets the real resolved colour.